The session listener and similar classes validate their arguments through an opaque helper, l2.k_2.e, whose purpose is hard to see. Readers cannot easily tell these are plain null-parameter checks. The checks should read as standard Kotlin runtime calls so the code is understandable and consistent across the project.

Right now onClosed and onFailure in SessionListener each begin by passing their argument and its parameter name ("session", "message") to l2.k_2.e. Judging by how the same helper is used in other classes, it is the Kotlin runtime's non-null parameter check under an unclear name. The behaviour is fine. The problem is that nobody reading the file can tell what the call does. I am switching it to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That keeps the exact semantics. Removing the checks, or writing hand-rolled null tests, would change what happens when a caller passes null.

The rest of each method stays the same. onClosed still schedules a SessionRunnable on the supervisor's scheduler. onFailure still logs under "CORE". The same rename has to be applied wherever k_2.e or k_2.a appears, and k_2.a becomes Intrinsics.areEqual. A test should confirm that a null session or message still throws, and that non-null calls behave as before.